The relay types in PayBillResultViewModel, and in several other view models, are imported under aliases such as c_2 for BehaviorRelay and e for PublishRelay. Someone reading an Output declaration can't tell from the field type whether it replays its last value or only emits new events. The wanted outcome is that these view models refer to the relay types by their real names everywhere. Behaviour should not change. Only readability and consistency across the view models should improve.

In PayBillResultViewModel, BehaviorRelay is imported as c_2. Every relay in Output uses that name: the three constructor fields showErrorHandler, data and getResultByApi, and the body fields resultResponse, payBillResult, success and noResult, plus the output instance that builds them with c_2.create(). The alias carries no meaning. The other view models I'm touching do the same, and some also alias PublishRelay as e. In BiometricLoginViewModel and LoginByIdViewModel, which mix both relay kinds, you have to go back to the imports to see which fields are replaying relays and which are plain event relays. That difference matters to subscribers.

I'm removing the aliases and writing BehaviorRelay and PublishRelay in full. I'm not introducing a typealias or a shared output helper: either would just be another name to look up. Each file imports the relay types itself, so I'm fixing each one individually rather than relying on a project-wide rule.

Each file has to change completely at once. Once the alias import goes, any c_2 or e reference left behind won't compile. So I'm replacing every use in the file: constructor parameter types, default values, body properties, and getter-backed aliases like errorCode or createProfileSwitch in other view models. Generic arguments and nullability, such as BehaviorRelay<List<Any>?>, stay exactly as they are. Subscribers see the same types, so views need no edits.

No behaviour changes, so there's nothing new to test. A successful compile plus the existing view model tests should be enough. If there's a check worth keeping, it's that the output relays are still the same fields and still created once per view model.